The address book form is driven by bare numbers that a reader has to decode by hand. Its mode is 1 for select and 2 for browse. The launcher popup kind is 0, 1 or 3. The row icons are 16 and 17. The same magic values turn up in the member list form, the dock and the mail list. That makes the code hard to read and easy to get wrong when someone edits one caller and not another. I want every one of these values to carry a meaningful name that all callers share, with no change at all in behaviour.

Right now FormAddress decides everything from a raw int. The constructor puts "(選択)" in the title when nMode is 1 and "(閲覧)" otherwise, and it stores the mode in attribute A_MODE. When the mode is 1 it sets the soft key label to "戻る" and turns on row select for gridAddress. The KEY_SOFT1 handler compares nMode with 2 to choose between showDock() and ResManager.delForm(this). The status 400 handler in connect reads A_MODE back and picks menuItem for 2 and menuItem2 for 1. The KTermLauncher calls pass 0, 1 and 3 as the first argument. The grid rows take getIcon(16) and getIcon(17) as the phone and mail markers. None of these literals explains itself. The only clue is a nearby comment, and those comments can drift away from what the code really does.

The fix is to swap each literal for a named constant that matches its present value one for one. Mode 1 becomes MODE_SELECTION and mode 2 becomes MODE_VIEWS. Because FormAddress extends FormBase, these probably belong on FormBase so FormMeibo and FormDock can share them; FormDock already calls new FormAddress(FormBase.MODE_VIEWS). The launcher kinds become KTermLauncher.LAUNCH_SINGLE_SELECT, LAUNCH_MAIL and LAUNCH_PHONE. I am giving 2 no name, since no caller here uses it. The icons become FormBase.ICON_A_TEL and ICON_A_MAIL, next to the ICON_GO_* names the dock uses for indices 8 through 15. I could add a separate enum-like class, or give each form its own private constants. But the code already reads icons through FormBase.getIcon and builds launchers by type code, so constants on those same classes keep call sites short and stop the definitions from being copied in each form.

The main edge case is asymmetry, and I must keep it exactly. The title test and the soft key test are "== 1 versus everything else". The KEY_SOFT1 test is "== 2 versus everything else". The connect branch uses two explicit checks, so any other mode leaves nPage at 0. If I rewrote one of these as the opposite check, an unexpected mode value would take a different path. So each comparison keeps its operator and only the literal changes. FormMeibo gets the same treatment. Its KEY_SOFT1 handler uses "!= 2", and that should become "!= MODE_VIEWS" rather than being flipped.

The constant values must equal the old literals exactly: 1 and 2 for the modes, 0, 1 and 3 for the launcher kinds, 16 and 17 for the icons. A stored A_MODE attribute, a launcher's internal switch, or the icon table index would quietly break if any of them moved. I still need to check KTermLauncher's constructor and FormBase's icon loader so that each name matches its real meaning, and not just what the comments say.

Other code has to change alongside this. FormMeibo and FormDock use the same literals for modes, and FormMeibo also uses them for launchers. They and FormMailList also hold KStrage read arguments, FormMailMake modes and ResManager transition codes. Those get names on their own classes, such as KStrage.MAIL_FOLDERLIST and SIZE_MAIL_FOLDERLIST, FormMailMake.MODE_SEND and ResManager.TRANS_NONE. I should search for any callers of FormAddress(int) or new KTermLauncher( that are left so that no raw number survives next to a named one.

A test should check that the refactor is neutral. It should pin the constant values to the old literals. It should check that FormAddress(MODE_SELECTION) gives the "(選択)" title, the "戻る" soft key and row select. It should check that MODE_VIEWS gives "(閲覧)" and that soft key 1 calls showDock(). It should also check that the phone and mail launchers still open with the right kind for the selected row.